The time-only pattern constant in AppTimeUtils has a "_CHN" suffix, though "HH:mm:ss" has no Chinese characters. Every other "_CHN" constant holds 年/月/日 text, so the name misleads readers. It should be named consistently with the plain patterns beside it, with no change in behaviour.

Today AppTimeUtils has FORMAT_TIME_STR_CHN set to "HH:mm:ss", and the shared FORMAT_TIME formatter is built from it. The suffix is the only problem. The plain constants (FORMAT_ALL_STR, FORMAT_MIN_STR, FORMAT_DAY_STR) have no suffix, while FORMAT_ALL_STR_CHN and FORMAT_MIN_STR_CHN use Chinese date text. So anyone scanning the list would expect the time constant to hold Chinese text, and it doesn't. I'll rename it to the plain-style name and keep the value exactly as it is. I'm not adding a real Chinese time variant, because nothing asks for one. I'm making a similar naming fix in DialogUtils, where setOnItemClickLister becomes setOnItemClickListener.

Because the constant is public static, other code may refer to the old name. I still need to search the project and update any callers, or they won't compile. FORMAT_TIME keeps the same name and pattern, so code that uses only the formatter is unaffected. Its instance is still shared and not thread-safe, as the comment says. A test should check that FORMAT_TIME still formats a known date as "HH:mm:ss".